In the HZ record list, and in the other paged lists like it, a load-more request that fails leaves the page counter already advanced. The next retry then skips that page, and its records never appear. A failed load-more should be retried on the same page.

In HZRecordActivity the load-more path probably bumps `curPage` before it sends the request. Both failure callbacks, `onError` and `onFailure`, re-enable load-more and call `loadMoreFail()` for a load-more, or stop the refresh spinner otherwise. They do nothing with `curPage`. So when the user taps the footer to retry, the request goes out for the page after the one that failed, and a page is lost. The simplest fix is to step `curPage` back by one inside the `isLoadMore` branch of both callbacks. That puts it back where it was before the attempt. I could move the increment into the success handler instead. But I would have to check how every screen builds its request first, and this same pattern repeats across the wallet, team and order fragments, so the decrement is the smaller, uniform change.

Refresh failures stay as they are, since refresh probably resets the page anyway. A test should fail a load-more, then retry, and assert that the retry asks for the same page number.